When a stock quotation in a watchlist is refreshed, the object other parts of the app hold on to is not updated. Replacing it leaves those holders with stale prices, top-pin state and other fields. Refreshing should update the existing quotation in place, so every holder sees current values.

Today Quotation has a method near the end of the class that builds a new Quotation and sets fields on it, including isAdd, then returns it. That produces a separate object. Anything already holding a reference to the old quotation, such as a list adapter or a cached watchlist entry, keeps the old values. I want an instance method that overwrites this object's fields from another Quotation. It should cover identity (name, code, market, exchange, ei), pin state (isTop), price data (now, close, open, high, low, volumn, money, upDown, upDownPercent), state, date and time, the selection fields (selectDate, selectPrice), je, jzb and isAdd. The object's identity stays the same, so holders see the update without being rebound.

The copy is shallow. Reference-typed fields end up shared with the other object, and I should check which of these fields are mutable objects. Passing null will throw, so callers must guard against it. OptionalBean is also gaining eicode, exchange, security fields and an int isTop, probably so refreshed watchlist data can be mapped onto quotations. The call sites that currently swap in new objects still need a look. A test should copy one populated quotation into another, check that every field matches, and check that the target reference is unchanged.